In the digital game screen, the timer counts a second too early. When the game starts, or when the player closes the exit dialog with "取消" (cancel), the count goes up right away and not after a full second. The elapsed time should only advance once a whole second has passed, so that recorded times are fair.

Right now, when the game first starts (the `!started` branch sets `started = true`) and when the cancel button of the QMUIDialog resumes play, the code calls `timerHandler.post(timerRunnable)`. That runs the runnable at once. The runnable probably adds one to the elapsed-seconds counter and then reschedules itself a second later. So the first tick lands at time zero, and each resume after pausing gives the player an extra second too. Posting with a one-second delay in both places makes the first increment happen only after a real second has gone by. I could instead change the runnable so it reschedules before it increments, or so it skips its first run. But other callers may depend on how it behaves now, and the delay fixes both entry points without touching it.

I still need to check whether anything else posts `timerRunnable` without a delay, for example a resume in onResume, and whether the pause path calls removeCallbacks so two posts can't stack up. A test should show that the counter stays at zero right after starting, reads one after one second, and does not jump when play resumes from the dialog.